The Swing game's main frame has redundant casts to JButton when removing world objects and when moving enemies. Enemies are also read through the broader Component type before being cast back. The code should use the proper element types directly so it is clearer and avoids needless casts.

In ForceEnemiesToMove, each element of Enemies is held in a local variable typed as Component and then cast back to JButton for the CanMove call. That suggests Enemies already holds JButton elements, so the widening and re-cast is noise, though I should confirm the declared element type of Enemies first. In the removal method, obj is cast to JButton before WorldObjects.remove. That cast is not needed either, because the remove(Object) overload accepts obj as-is. The cast is also the only place that would throw if obj ever weren't a button.

The fix is to type the enemy local as JButton, which also covers the getX/getY calls, and to drop both casts. I prefer this over changing the CanMove signature, since nothing else needs to change. Behaviour should stay the same. The Grid removal and the repaint are untouched. A compile check plus a quick run moving enemies and removing an object is enough to confirm it.